The ad rotation can get stuck in loops and show ads it shouldn't. When a network's interstitial or banner fails to load and the configured default network is that same network, the fallback loads it again, and keeps doing so while it fails. When every weighted network has a given ad type turned off, picking a provider never finishes and overflows the stack. A banner that finishes loading after the user has turned ads off becomes visible again. The StartApp interstitial fallback also looks at the banner provider. Failures should fall back once, provider choice should end on the default, and ads-off should stick.

Today each interstitial load-failure listener (Google's onAdFailedToLoad, Appnext's adError, Facebook's onError) calls showInterstitialAds(Admob_Settings.default_Ads) unconditionally. The existing comments admit that if default_Ads is the failing network, this simply retries. Nothing bounds it, so a network that is down keeps being asked for ads. renewAd, the banner fallback, has the same shape: it records the provider and loads it, and a failing default reloads through its own listener again and again.

My fix is the smallest one that breaks the cycle: a failing network does not fall back to itself. In each interstitial listener I compare default_Ads against that listener's own constant (GOOGLE_ADS, APPNEXT_ADS, FACEBOOK_ADS) with equalsIgnoreCase and skip the fallback when they match. In renewAd I return early when the requested provider equals the stored AdsUtility.currentBannerAdsProvider, which is the one whose banner just failed. I guard that comparison against null so the null-or-empty path still reaches StartApp. I prefer this to a retry counter because a counter would need resetting somewhere and still spends requests on a network that has just failed. A failed default now leaves no ad rather than an endless loop, which seems the right trade. The doc comments on showInterstitialAds and renewAd need rewording to match.

In showInterstitialAds, the StartApp default check tests currentBannerAdsProvider for null or empty. That is the banner field, not the interstitial parameter this method receives, so whether StartApp shows depends on unrelated banner state. It should test currentInterstitialAdsProvider.

The banner success listeners for Google, StartApp, AppLovin, Appnext and Facebook reveal the banner and rl_Ads_Container when the view is GONE and isAdShow is true. A banner hidden by bannerAdsShown(GONE) after the user turns ads off is still GONE, so a load finishing later shows it again. Adding Project_Settings.isAdsShown to each of those conditions keeps it hidden.

getAdsProvider draws a number over the summed visibility_Percentage values. When it lands in a band whose network has that ad type off, it draws again. If no network with a positive weight has the type on, no draw can end, and the stack overflows. Turning the recursion into a loop would only trade the overflow for a hang. So before the band checks I test whether any weighted network is eligible for this type. If none is, I set random to applovin_ad_vp + 1, which is past the top of the last band, so every band check fails and the choice falls through to default_Ads the same way an all-zero weighting already does. An adType that is neither BANNER_ADS nor INTERSTITIAL_ADS matches no flag, so it now gets the default too instead of looping, and the doc comment should say that.

Tests should pin each behaviour. For banners, set default_Ads to GOOGLE_ADS, call renewAd, run many main-looper tasks and assert that only one Google banner view ever appears. Another test starts a Google banner load, turns ads off, calls bannerAdsShown(GONE), waits, and checks that no Google banner is shown. In the provider test, give Google and Facebook weight with both their banner flags off and expect default_Ads (APPNEXT_ADS) back rather than a stack overflow, then restore the flags. The interstitial self-fallback and the StartApp check probably deserve coverage too if the test setup allows.